The calendar for a cinema lists the days that have showtimes, but nothing pins down where those days come from. We need a guarantee that a cinema's calendar shows only its own days, skips blank day entries, and reflects only the most recently saved shows, so stale days never appear after a refresh. Without a check, a change to how shows are stored could quietly leave old or foreign dates on the calendar.

The data source saves a cinema's shows through saveCinemaShows and builds the calendar from getDateHasShowtimeByCinemaId, which returns a map keyed by day string. The calendar trusts three things: days are scoped to the cinema id, empty day values do not become keys, and saving a cinema's shows again replaces its earlier days. The first two probably follow from how the query filters, and the third from how the save overwrites the stored CinemaShows. I still need to check that the stored object is keyed by idCinema and its show list replaced, not merged. A regression in any of these would leak dates onto the calendar, so I want them fixed by a test in RealmDataSourceTest rather than by reading the code.

No production change is planned. I will add one test with a small local helper that builds a CinemaShows for a cinema id, holding a single CinemaShow whose days RealmList is filled from the given strings. I save c1 with two real days plus an empty string, and c2 with a different day, then expect exactly the two c1 days as keys. That covers blank filtering and cinema scoping together. Then I save c1 again with one new day and expect that day alone, which pins replacement over accumulation. The idCinemaShow values are derived from the cinema id so the two cinemas' shows do not share a primary key.